The tournament list screen does not build. Every view lookup and every click case in it goes through `R.ViewIds` rather than the standard resource id class. This covers the title label, the four filter buttons, the leader dialog's close and more buttons, the tournament list, and the row views in both list adapters. So the activity cannot be compiled against the project's generated resources, and that blocks the app build, including the new 1-4-24 tournament screen. The screen should compile and behave exactly as it did before, with every view and click resolved correctly.

Right now the activity finds all of its views with `findViewById(R.ViewIds.…)`. That covers `label_tournaments`, the `tourn_button_active`, `future`, `past` and `mine` buttons, `tournamentList`, the leader dialog's `close_tourn_leader_dialog_button`, `more_tourn_leader_dialog_button`, `label_leader_tourn_name` and `tourn_leader_list`, and the row views in `LeaderAdapter` and `TournamentAdapter`. The `onClick` switch also matches `v.getId()` against `R.ViewIds` constants. I can't tell where the `ViewIds` name comes from. Android puts ids declared with `@+id/` in layouts under `R.id`, and the new tournament activity imports the same `com.zalvito.fenrevo.R`. So these references probably don't resolve, and the file fails to compile.

The fix is to point every one of these references at `R.id` under the same field names. The names themselves (`tourn_cancel_button`, `button_join_tourn`, `tourn_leader_button`, `leaderPlayerPlace`, `listTournamentName`, `tournament_bonus_text`, `num_rounds`, `winner_payout`, `tournamentTimeLeft` and the rest) already match the layout ids. I still need to check them against `dialog_tournament_leader`, `list_item_tournament` and the leader row layout, because a misspelled id would only fail at compile time. Only the class qualifier changes. The casts, listeners, typefaces and the initial selected state of the active button stay as they are.

I looked at another route: adding some alias class that maps the `ViewIds` names onto `R.id`. That would keep an unusual indirection around and would need upkeep every time a layout changes. It also wouldn't give the compile-time constants the switch needs unless the fields are final. Using `R.id` directly is the normal convention, and it matches how the rest of the code reaches `R.layout` and `R.string`.

The edge case I care about is the switch. `case` labels need constant expressions. `R.id` fields are final in an application module, so the switch compiles as it is. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if-else chain. For now I'm keeping the switch because converting it isn't needed. Behaviour inside each case doesn't change. `clickTime` is refreshed first. Join stores the returned `Game`. The leader button clears `cursor` and `leaderDialog` before calling `requestLeaders` with `"?pageSize=20"`. "More" sends `"&cursor=" + cursor`. The filters request `"active"`, `"future"`, `"lastweeks"` and `"mine"` and set the selected button to white text and the others to black.

Nothing else should need changing for this, but I'll search the project for other uses of `ViewIds`. If another screen has the same pattern, it would fail the build the same way and needs the same treatment.

The first thing to verify is that the module compiles. After that, a test should open the tournament list and check that the active button starts selected with white text. It should then tap each filter and check that it makes the matching request and updates `titleLabel` from the right string resource. It should open the leader dialog, both with and without leader data, and confirm the close and more buttons are wired up. Finally, it should scroll the tournament list enough that rows get recycled, so the tournament view holders are filled from the correct ids.